Two classes in the API layer have misleading names. `CompanyFollowHelper` handles far more than following companies, and `FansListHelper` serves member requests such as login, notices, sign-in and notification switches. Rename them so presenters and callbacks show what each class actually serves.

`SearchPresenter` keeps two repository fields, `searchRepository` typed as `CompanyFollowHelper` and `commonRepository` typed as `FansListHelper`. These class names describe a single method each: getLabelFollowList and getFansList. Yet the callbacks built around `FansListHelper` cover login, notices, member sign and notify switches. The callbacks built around `CompanyFollowHelper` include market selection. So the names mislead anyone reading a presenter. I'm renaming the classes to `CompanyServiceApi` and `MemberApi`, which matches the existing `BasicsApi`, `SharesApi` and `WalletApi`. Wrapping or aliasing the old classes would only keep the wrong names around.

In this presenter the change is just the imports and the two field declarations. The field names and the constructor stay the same, so callers that use `searchRepository` and `commonRepository` don't change. The rename has to reach every other presenter and every callback constructor that takes the old types as a helper parameter. It also has to reach the class declarations themselves. Nothing should behave differently. The check is that the project compiles with no leftover references to the old names.